The settings click listeners, including the one that opens the folder chooser, use unhelpful parameter and local names like paramSettingsActivity, paramView and localIntent. These make the code harder to read and maintain. They should have plain, descriptive names, and behaviour must not change.

OpenFolderClickListener keeps a SettingsActivity reference. On click it builds an intent for FileChooserActivity and passes the saved music folder as "input_start_folder" when one is stored. It then calls startActivityForResult with request code 0. The names paramSettingsActivity, paramView and localIntent say nothing about their roles. I want activity, view and intent. The constructor parameter now shares the name of the field, so the assignment has to stay qualified with this.

This is a pure rename. The intent target, the extra key, the null check and the request code all stay as they are. SettingsActivity.onActivityResult still ignores the request code, and that is out of scope here. The same naming cleanup should cover the sibling listeners and the parameters of onCreate and onActivityResult in SettingsActivity, so the settings code reads consistently. No new test is needed beyond checking that it compiles and that choosing a folder still updates the stored path.